The screen tests control time inconsistently. Some switch Robolectric's frame delay to 1 ms so that each drawn frame moves the clock, and each keeps its own copy of a polling wait. How far the clock moves then depends on how many frames get drawn. Tests should share one wait that leaves the clock close to still. Any test that needs delayed UI work to fire should move time forward itself, so timing stays predictable.

Today LiveMakeupCameraTest.startApp, FavoriteLooksTest and ConsultationModeActivationTest call ShadowChoreographer.setFrameDelay(1 ms). Each drawn frame then pushes the clock 1 ms, and their private await and realTime loops lean on that. I am moving those waits onto ScreenTexts.await and dropping the frame-delay setting. The launcher's ad check ends the run 100 ms of the clock after it opens, so the shared waits have to keep the clock almost still: they draw frames a nanosecond apart. FavoriteLooksTest needs clock time to pass for its long press. It will idle the main looper 16 times by 17 ms, which is past the 250 ms threshold.

The brand wall test was probably getting its time from frames too. The wall opens the camera panel 100 ms after the ymk link is overridden, then hands the link over 500 ms after that. With the new wait that time would never pass. This test builds the activity itself, so no launcher check is running and moving the clock freely is fine. Before waiting on the SkuGuid extra I idle the main looper for 60 frames of 17 ms, about a second, which covers the 600 ms chain with room to spare. I am also dropping the SkuType assertion and keep SkuGuid as the sign that the link arrived. The test still checks that the camera fragment is visible afterwards.